Several URL helpers for shop pages crash with a NullPointerException when an app has no start params or no URL. This happens in the home-page check, in getting the base URL or the query string, and in the native-shop check. Reading the weexShopToken and weexShopTabId parameters also goes through a full parse of every parameter. These helpers should return false or null in those cases instead of crashing, so that callers on unusual launch paths stay stable.

Right now shopIsHomePage(App) reads app.getStartParams().getString(ORI_URL_KEY) directly, so a null start-params bundle throws. getBaseUrl and getUrlParams call getUrl(app) and then trim() the result at once, which throws if getUrl returns null. isNativeShop checks that app is not null but not its start params. I'll route shopIsHomePage through getUrl(app), which likely already handles the missing-param case; that needs a quick check. Then shopIsHomePage(String) also has to handle a null URL. In getBaseUrl and getUrlParams I'll return null before trimming, which matches their existing result for an empty URL. isNativeShop gets a null check on getStartParams().

For the two weex getters I'll use getUrlParamByKey instead of building the whole map with getAllUrlParam and taking one key. This is cheaper, and it probably copes better with malformed URLs. Its behaviour on a null URI, or on a key that is absent, should be confirmed to match the old one. Tests should cover an app with null start params and an app whose URL is null: shopIsHomePage and isNativeShop should give false and the two URL getters should give null, with no exception.